The game screen stores the AI's on-screen game piece in a field called `powerUp`. The name is misleading. The object is not a power-up or bonus. It is the character piece that is rebuilt every round according to AI strength, drawn in the HUD, flown to the cell the AI picks, and switched to its death state when the human wins. Anyone reading the turn logic or the comments about setup order is pointed the wrong way. I want the field and the comments that mention it named for what the object is. Game behaviour must not change at all.

The screen keeps one private field of type `Piece`, currently named `powerUp`. It starts as null and `reset()` replaces it each round with a new `Piece` placed at 540 by 0.82 of the screen height. Its `PieceKind` (T0 to T3) is chosen from `aiStrength`. Both drawing paths check it for null and then pick a texture and a HUD portrait by its kind. `update` advances it every frame. In the AI branch of the turn handling, it is launched toward `board.getCellPosition(move)`, hidden, and marked `counted`. Once `isArrived()` reports true, the AI's mark is placed. On action 1 it is set to `PieceState.DEATH` if `humanWon` is true.

None of that has anything to do with a power-up. The name probably survives from an earlier idea of what this object would be. The code around it already calls it a piece: the class is `Piece`, the local is `pieceKind`, and the comments say "send the piece" and "A new piece is created every round". The only mismatch is the field name, plus two comments that repeat it. One is in the constructor, explaining why `reset()` must run before `initializing` is cleared. The other is in `update`, explaining the early return. Those comments carry real ordering constraints, so they need to read correctly.

I'm considering a more specific name such as `aiPiece` or `opponentPiece`. In Friend mode the piece is still created and drawn, though the launch logic runs only when the mode is not Friend. A name tied to the AI would then be half-true. Plain `piece` matches the type and the existing comments, and it is short enough for the many dense one-line conditionals that use it. I'm keeping this a pure rename. The two drawing blocks are near-identical copies, and folding them into one helper is tempting. Doing that here would mix a behaviour-neutral rename with a restructuring and make the change harder to review, so it can come separately.

Since the field is private, every reference should be in this class. I still need to check inner or anonymous classes in the same file, and any string-based access, though that seems unlikely. The compiler catches any missed code reference. Comments it will not catch, so I'll search the file for the old name, in any casing, to make sure no comment, log message or string keeps it. Nothing outside this file needs to change.

The edge cases are the ones the code already has, and the rename must not disturb them. The `initializing` guard in `update` and the setup order in the constructor stay as they are. The places that dereference the field without a null check keep relying on `reset()` having run first, exactly as now. I'm also not touching the `visible`/`counted` handshake in the AI turn. Renaming inside those compound conditions is a good place to slip a character, so I'll go over them carefully.

To verify, the build must compile cleanly with no leftover references to the old name. I'll play a round against the AI at strengths that hit each of the four kinds, to confirm the right texture and portrait at 888, screenHeight-70. I'll watch the piece fly to the chosen cell, confirm the mark lands on arrival, and check the death state when I win. A quick Friend-mode round confirms nothing changed there either. Behaviour should be identical before and after.